The auto-login token page registers its "WX_SILENT_LOGIN_FAILED" receiver each time its view is built, but only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt, or the fragment outlives its host activity, receivers can leak or the unregister can target the wrong activity. Registration and unregistration should follow the same view lifecycle.

Right now `onCreateView` registers `mReceiver` on `getActivity()`, and `onDestroy` unregisters it from `getActivity()`. Those two callbacks are not paired. A fragment instance can go through `onCreateView`/`onDestroyView` more than once before `onDestroy`. With `setRetainInstance(true)`, which the base class comments say this fragment can use, it can also be destroyed while attached to a different activity, or to none. That means duplicate registrations, an unregister against an activity that never registered the receiver, or a null activity at `onDestroy`. The fix is to unregister in `onDestroyView`, the mirror of `onCreateView`, where the host activity is probably still the one that registered it.

I'm folding this into the existing `onDestroyView`, which already clears `mContext`. I keep the null check on `mReceiver` and update the comment near registration. BaseFragment and NePayFragment get the same pairing. BaseFragment's `super.onDestroyView()` now unregisters its own exit receiver first, which should not interfere with this one.

A test should rebuild the view several times and check three things: one live receiver at a time, no exception on teardown, and no delivery of the broadcast after the view is gone.